AlertRepository no longer lines up with the code around it. Its alert display model now lives under the model's display package rather than a nested domain display package. The remote source calls its alert page fetch something other than what the repository calls. AlertsInteractor and the other callers use different names for observing, refreshing, reporting reads and updating the cache, and they load a page by its token under a name the repository doesn't have. Until the repository's public names match what its callers and the remote source use, the alerts feature doesn't build, and nothing works end to end.

Today AlertRepository imports AlertModel from the domain.display package. It fetches a page with remoteDataSource.getRequests(offset), then flat-maps the result's triple into refreshAlertsFrom. Its public surface is observeAlerts, refresh, markAsRead, dismissAlert, markCachedAsRead and markCachedAlertRead. None of these are the names callers now use. The display model has moved to model.display, and the remote source exposes the page fetch as getAlerts. So the problem is naming and location, not behaviour, and I want every body to stay exactly as it is.

I'll rename in place rather than keep the old names as forwarding wrappers. Wrappers would leave two vocabularies for the same operations. The mapping is:
- observeAlerts becomes a no-argument getAlerts that returns the Observable.
- refresh becomes refreshAlerts.
- markAsRead becomes notifyAlertsRead and dismissAlert becomes notifyAlertRead, because those two talk to the server.
- markCachedAsRead becomes markAlertsRead and markCachedAlertRead becomes markAlertRead, because those two only touch the cache.

The one addition is a thin updateToken(offset) that delegates to getAlerts(offset). That is the name AlertsInteractor loads a token page by. I keep getAlerts(String) itself, because the refresh paths call it with null.

The overloads need care. getAlerts() returning Observable sits beside getAlerts(String) returning Completable. The existing method near the top that returns getAlerts(null) must not itself be a no-argument getAlerts, or the two would clash. I need to check its name. A null literal still resolves cleanly to the single one-argument overload.

Beyond this class, the remote source has to expose getAlerts and markAlertsRead with the expected types. It also has to return the domain AlertModel list that refreshAlertsFrom consumes, so I need to confirm how that list maps onto the display model. Every caller of the old names, AlertsInteractor in particular, needs updating. The doc comments that cite method names should be checked too.

Tests should pin down the following:
- getAlerts() hits the network only when nothing has been emitted yet, and it evaluates hasValue at subscription time, not when the method is called.
- updateToken and refreshAlerts go through the same fetch with the given token and with null respectively.
- notifyAlertsRead and notifyAlertRead forward to the remote source.
- markAlertRead still emits when no id matches and still marks RequestKey alerts, unlike markAlertsRead.